The shared UI helper in app.util that every observer, SplashActivity and the tip listener call to show an error message with a Retry action is named DialogHelper2. The name says nothing about what it does, and it is easy to confuse with the separate DialogHelper that sits next to it in the same imports. In practice it shows snackbars; TipActionListener2 even calls its showSnackbar. Please give the class a name that says it is the app's snackbar helper, and update every caller. Nothing users see should change.

Today SwitchingObserver imports both app.util.DialogHelper and app.util.DialogHelper2. Its failure branches all follow one pattern. Each takes the fragment's activity, skips the message if that is null, reads DialogHelper2.shower and loads R.string.retry. It then calls DialogHelper2.AlertDialogShower.show with the message, -2, the retry text, a click router and trailing nulls, 0 and 224. The routers include ClickRouter, DispatchClickListener, ErrorHandler, ViewActionListener, RetryClickListener and NextButtonListener. One more branch calls show with 0, no action and 252. A comment in CurrentBillObserver calls this "Indefinite message with a retry action", so -2 is probably the indefinite length. 224 and 252 look like default-argument bitmasks.

Nothing here is broken. The trouble is the name. "DialogHelper2" reads like a second version of DialogHelper, but this class shows a transient message anchored to an activity or, in TipActionListener2, a CoordinatorLayout. Anyone reading SwitchingObserver with both imports at the top has to open the class to learn which one shows the Retry message. Renaming the outer class to AppSnackbar makes each call site describe itself.

I considered going further. I could also rename the nested AlertDialogShower, or merge the different ways callers reach the singleton: shower, INSTANCE and instance all appear across files. I am leaving both alone for now. Renaming only the outer class is a mechanical change to imports and qualifiers. It cannot alter behaviour. It also keeps show, show$default and showSnackbar exactly as they are, so no argument list or bitmask needs touching. Cleaning up the nested type and the accessors can follow separately, where a reviewer can look at them on their own.

A few things need care. DialogHelper keeps its name and its import, because SwitchingObserver and SplashActivity still use it for real dialogs. Only the DialogHelper2 lines move to AppSnackbar. Each caller must keep its own accessor: SwitchingObserver keeps shower, SplashActivity and CurrentBillObserver keep INSTANCE, and TipActionListener2 keeps instance. I must not quietly swap one for another. In SplashActivity a local variable is still called dialogHelper2. That is cosmetic, and I can leave it or rename it while I am there. I also need to keep the $default calls in ResponseObserver and ResultObserver as they are.

The rename has to reach every importer. That covers SwitchingObserver and ResponseObserver, SplashActivity, TipActionListener2, ResultObserver, BillingResultObserver, CurrentBillObserver and ServiceRequestObserver. A project-wide search for DialogHelper2 should also catch any other callers. The class file itself must be renamed to match, with its package unchanged. I should also check resources, ProGuard rules or reflection for references to the old name, since the compiler will not catch those.

The compiler is the main check here. If any reference is left behind, the build fails. Beyond that, a test should confirm that behaviour is unchanged. When a 102 or 103 failure reaches one of these observers, an indefinite message with the event's text and a Retry button should still appear, and tapping Retry should still run the same router with the same id (21, 22, 14, and so on). The branch that passes 0 and no action should still show a plain message. The add-to-goal snackbar in TipActionListener2 should still attach to R.id.container with "Add to Goal: " plus the tip title.